JalnoMexActionCreator imports its main-thread scheduler and its subscription handle through the unclear names x3.a_2 and y3.b_2. Nobody reading the code can tell what they are or where results are delivered. Other presenters and view models use the same aliases. I want this file to say plainly that results come back on the Android main thread and that onSubscribe receives an RxJava Disposable, so the code is readable and matches the rest of the codebase. Behaviour should stay the same.

Both request methods in JalnoMexActionCreator run on SchedulerProvider.background() and then call .t(a_2.a()) before subscribing a SingleObserver<JalnoMexResponseEntity>. Here a_2 comes from x3, and onSubscribe takes a y3.b_2. Judging by how the same names are used in other classes, a_2.a() is probably AndroidSchedulers.mainThread() and b_2 is probably io.reactivex.disposables.Disposable. Other classes are getting the same clean-up, for example LocationViewModel, GalleryPresenter, RalnoRixPresenter and MapLayersPresenter. The fix here is small. I swap the two imports for AndroidSchedulers and Disposable, call AndroidSchedulers.mainThread() in both places, and type both onSubscribe parameters as Disposable.

I leave the rest alone. SchedulerProvider.background() stays as the subscribe-on scheduler. The short operator names .E, .t and .a stay as they are. Changing them is a separate question, and it depends on the Single type the repository returns, which I still need to check. The observers still throw away the disposable, and failures still only go to Logger2, so nothing changes at runtime. The main risk is that a_2 or b_2 is not really the type I think it is. If so, the code should fail to compile, so a build is the first check. A test should confirm that a successful response is still dispatched as ACTION_MAP_ROUTES_ADVERT_RECEIVED with the same entity, and that errors are logged without dispatching anything.